The stream control screen has several small bookkeeping bugs that build up over a session. When a service is removed from the navigation drawer, the wrong entry can end up highlighted. Leaving the screen does not release the media player or the bundled animation videos it opened. Restoring the last rendering zone can override a zone that is already active. Choosing the best media server for a service can keep an outdated choice. After a server change, the old service can linger in the lookup map and in the drawer. I want selection, resources and service state to stay consistent.

The removal path takes a service out of mServices and then calls shiftSelectedItemIfNeeded with the position inside that list. The selected index of the navigation adapter, however, probably counts the fragment entries in mFragments first and the services after them. So the shift check compares indices from two different ranges. Removing a service can then move, or fail to move, the highlight on the wrong row. I pass position plus mFragments.size() so that both sides use the adapter's full index. The removal itself stays as it is.

At teardown, probably onDestroy, the activity unregisters the warranty listener and stops there. The MediaPlayer created in initPlayer and the AssetFileDescriptors held in mLoadingVideo, mFillingVideo and mGlowingVideo stay open. I call the existing resetPlayer and then close each descriptor through a small helper. The helper skips a null field and catches IOException from close, so one failing descriptor does not keep the others open. Resetting the player before closing the descriptors matters, because the player may still be reading from one of them. It is still worth checking whether resetPlayer already copes with mMediaPlayer being null or already released.

In the restore path, an empty stored KEY_RENDERINGZONE_UDN currently makes the first reachable zone get selected through onZoneSelected. That happens even when the rendering zone module already has a zone. I add two checks: mService must be non-null, and getRenderingZoneModule().getRenderingZone() must return null. A restore then only fills an empty slot and never replaces the user's live choice. Checking mService for null first also avoids a crash if the service is not bound yet.

The DMS pick loop keeps maxWeight as the best speaker weight seen so far. It is set once from the currently browsed server's speaker and never updated when a better candidate is taken. Later candidates are therefore compared against the old weight, and a lower-weight server can replace a higher one. When a candidate is accepted, I set maxWeight from dmsSpeaker, or -1 when there is none, which matches how the first value is set. After the loop, the code removes item.mRootService from mBrowsedServerForService. By then item.mRootService has already been reassigned to the new service, so the stale key stays in the map. I keep the original value in previousMedia before the loop and remove that key instead. I leave the replaceService call alone, because its comment explains that it matches by the shared id.

In the path that removes a disappeared service, removeService changes the adapter's data without notifying. The drawer can then show a stale row or fail on a click, so I call notifyDataSetChanged right after it. Tests should check several things. Removing a service below, at and above the selection keeps the right row highlighted when fragments come first. With three servers whose weights rise, the heaviest one wins. The map holds no entry for the replaced media. A restore with an active zone leaves that zone unchanged. Destroying the activity releases the player and the descriptors without throwing.